In the user bulletin order list, tapping the action on a row sends a status update. If the row scrolls and gets reused for another order before the reply arrives, the reply is handled against the new order. The shipping note is built from the wrong order, and the buttons of an unrelated row get swapped. Also, a row whose status code is not one of the known ones keeps whatever status label the previous order had. The reply should act on the order that was actually updated and touch the row only if it still shows that order. Unknown statuses should show no label.

Today `updateSdk` puts `model.id` into the params and enqueues `updateStatus` with request code 10. When `responseSuccess` runs, it reads the holder's `model` field at that moment. Since this is a recycled list holder, the field can already point to a different order. The `ShippingNoteInfo` then carries the newer order's data. Then `btnAction` is made visible and `layunBtn` is hidden with no condition, so a row that was rebound to some other order gets its buttons flipped. `renderStatus` has the same reuse problem: its if/else chain sets `tvStatus` only for the listed codes, so any other code leaves the old text in place.

The fix I want is to remember the order at the moment the request goes out. I'll add a `requestedModel` field, set it next to building the params, and read it into a local inside `responseSuccess`, shadowing `model`. Then the shipping note body stays as it is but describes the order that was sent. Another way would be to re-look-up the order by id in the reply. The id and a status of 0 are all that go out, though, and holding the reference is simpler and matches the data we sent. The button swap then depends on that local being the same object as `this.model`. A plain reference compare is enough, because rebinding assigns a new entity, and a changed identity is exactly the case I want to skip.

Edge cases: if two taps go out quickly on the same holder, `requestedModel` takes the later one. That is acceptable because both come from the same row. If the saved order is null, no note is built. With null the identity check fails unless `model` is also null, which is a narrow case. For `renderStatus` I'll add a final else that clears `tvStatus` and update the doc comment to match. Whether `btnAction` visibility is reset for unknown codes still needs a check in the earlier branches.

Tests should pin down four things. A reply after rebinding builds the note from the original order. It leaves the new row's buttons untouched. A reply with no rebind swaps the buttons. An unknown status code shows an empty label after a row that had a label.